The provider classes in app.di, such as PackageInfoProvider, implement an interface with an unclear name, a_2, and null-check their results through an unclear helper, d_2.d. Readers cannot tell what contract these classes fulfil or what the check does. They should use the standard Dagger factory and precondition types, so the DI wiring reads plainly and stays consistent across all providers.

Today PackageInfoProvider implements the raw, untyped a_2 and passes UtilsModule.INSTANCE.createAppInfo(packageInfoUtils) through d_2.d before returning it. The names are unclear, so the intent is hidden: the provider produces an AppInfo, and the wrapper is presumably a non-null check on a @Provides result. I will make the class implement Factory<AppInfo> and return the result through Preconditions.checkNotNullFromProvides. The typed Factory states the produced type, which the bare a_2 never did. Using Dagger's own helper is better than renaming or wrapping d_2, because it is the type the rest of the graph probably expects.

The static provide signature and its doc comment stay as they are, so callers are unaffected. The sibling providers (PackageUtils, ShareUtils, DeviceInfo, NetworkState and the others) get the same treatment. Their doc comments that mention d_2.d need updating too. I still need to check whether anything else references a_2 or d_2. A test should confirm that provide returns a non-null AppInfo wrapping the given PackageInfoUtils, and that a null from the module raises NullPointerException.